Color lookups across the UI code still go through the older `ColorRes2` holder from `com.caldevio.sdk`, while color resources are meant to be referenced through `ColorRes`. The seat message binder and the other binders, fragments and views should resolve their colors through `ColorRes`, with the same visible colors as today. Then there is one consistent way to name color resources.

Today `CaldeVioSeatMessageBinder` picks the text color for a selected or unselected seat message from `ColorRes2.highlight_text` and `ColorRes2.normal_text`, and passes the result to `ResourceUtils.getColor2`. Several other places use the same holder: `CommentBinder`, `AnnouncementBinder`, `CaldeVioHeadFragment`, `CommentInputFragment`, `HashtagParser` and `AvatarView`. I want every color reference to go through `ColorRes`. So I change only the import and the class qualifier. Field names stay the same, `getColor2` stays, and so do the drawable and dimension lookups through `DrawableRes2` and `DimenRes2`. Those other holders are out of scope for this change.

This only works if `ColorRes` has every field these call sites use, with the same values. That includes `highlight_text`, `normal_text`, `nicknameVip`, `textNight`, `textDay`, `avatar_border` and the hashtag colors. I still need to check that in the SDK. `HashtagParser` resolves its colors in static initializers when the class loads, so a missing field there would fail early. Beyond the files I'm touching, I should search for any remaining `ColorRes2` uses. The main check is that the build succeeds. If there is a test, it should confirm that the selected and normal seat message colors resolve to the same values as before.